Many methods in TextConverter4 end the same way: they build a String into a local variable and return that variable on the next line. The same pattern shows up in other helper and activity classes in the project. Static analysis flags each one as an unnecessary temporary, which adds noise to the reports and makes these already repetitive methods longer to read. The wanted result is that these methods return their computed value directly, with no change to what any of them returns. The cleanup should be applied the same way across all the affected classes.

The methods in TextConverter4 fall into two groups. The first group walks a char array named arrayChar and swaps characters in place. Some branches assign a character to itself, as in arrayChar[letterIndex] = arrayChar[letterIndex]. At the end each method writes new String(arrayChar) into a local called returnString and returns it on the next line. The second group is the long run of camera getters: getCameraFolderName, getCameraFolder, getCameraDirName, getCameraLabel, getCameraRelName and others. Each holds the literal "1325126367/DCIM/Camera", takes substring(16), stores the result in resultString, and returns that.

Nothing is broken here. The locals are written once and read once right away. They carry no information a name couldn't carry better, and they are the exact pattern that "local variable is immediately returned" inspections report. With this many near-identical methods, the warnings pile up and hide anything that matters. So this is a readability and lint-noise fix, not a behavior fix.

I will fold each assignment into its return statement: return new String(arrayChar) in the conversion methods and return stringText.substring(16) in the camera getters. I'm deliberately not doing the larger cleanup the code seems to invite. I won't merge the many identical camera getters into one, drop the self-assignments, or hoist the shared literal into a constant. Merging or renaming would change the public surface that callers depend on, and each of those steps deserves its own review. Keeping stringText as a local also keeps the existing comments accurate. Those comments say the offset depends on the literal's length and that an offset past the end throws StringIndexOutOfBoundsException. The Chinese comment above the conversion returns, which says the array is turned into a string, still describes the line that follows, so I'll keep it.

There are no real edge cases because the evaluation is identical. new String(char[]) still copies the array, so later changes to arrayChar can't leak into the result. substring(16) is still evaluated on the same literal with the same index and still returns "Camera". Any exception that could have been thrown is still thrown at the same point. No null handling changes.

The same pattern exists in the sibling classes: CharWidthUtils, TextConverter2, Vb47Activity, TextToolsActivity, Db29Activity, StringHelper5, and probably more. Their locals have different names, such as returnString, resultString, str and result, over arrays named chars, charBuffer, a, cArray, bytesArray, arr and c. I'll apply the same inlining to all of them in one pass so the inspection stops reporting the pattern anywhere. After that I still need to search for any remaining instances I haven't touched. I also need to confirm that none of these locals was read again further down before I delete it.

Tests only need to pin down that behavior is unchanged. For a few conversion methods, the test should assert the exact output for mixed input that includes characters that get converted and characters left as-is. The camera getters should each still return "Camera". If existing tests already cover these methods, they should pass without edits. Compiling the project confirms no removed local was referenced elsewhere.